The product scan screen cannot be wired to BarcodeScanViewModel. The screen subscribes through the view model by its own names: compositeDisposable, scanHistoryUseCase, observeScheduler, subscribeScheduler, setHistoryEmpty, onStoreChanged, onCartUpdated and others. The view model exposes the same things under different names, or has no handler at all for some screen events. The scan screen should be able to reach every use case, scheduler, stream and handler it needs on the view model. Its subscriptions should live and die with the view model, so scanning, history, store changes, cart updates and history clearing all work again.

BarcodeScanViewModel already holds what the scan screen needs, under other names. It has barcodeReaderUseCase and favoriteListUseCase, the disposables container, observeOnScheduler and subscribeOnScheduler. It also has dialogSubject, favoriteSubject, errorMessageSubject, qrCodeSubject, basketSubject, storeSelectionSubject, loadingSignal and resetSignal, plus loadingFlag, which starts true. The fragment drops its own CompositeDisposable and adds everything to viewModel.compositeDisposable, so that subscriptions follow the view model. It reads scanHistoryUseCase, observeScheduler and the rest, and calls setHistoryEmpty, onStoreChanged and onCartUpdated. None of those exist on the view model today.

I could rename the existing members, but other code probably still uses the current names. The item factory reaches into the view model, and the base class gets barcodeReaderUseCase. Renaming would spread the change across those callers. Instead I add plain getters with get() that return the existing objects under the screen's names. Because they hand back the same instances, anything added to compositeDisposable lands in disposables, and the existing disposal covers it. One alias differs from the rest: xrefSearchErrorSubject calls observeState2() on each read. Whether that returns one shared stream or a new one each time still needs a look. The only new state is barcodeInputSubject, a PublishSubject for typed or read codes.

The event handlers stay thin. Each one except onBarcodeInput and onRemoveConfirmed builds a small callable, such as BarcodeFilterMapper, ScanErrorHandler, ScannedListEmitter, BarcodeToProductMapper, DialogSelector, StoreCodeForwarder, LoadingFlagSetter or StoreModeHandler, and hands it the view model. This keeps the view model from growing logic bodies. onScanResult runs ProductScanTracker first, then ScanFailureWrapper, which opens the item as the scan result at position -99, so tracking happens before opening. onBarcodeInput forwards to scanBarcode, and onRemoveConfirmed calls clearHistory. The use case interface therefore needs clearHistory, and the screen also expects scanResults, productResults and resetScan. The toHistoryItems handler depends on a FavoriteState type, and the fragment now starts its history stream from an empty FavoriteState. ProductCellItem's item also has to become readable from outside.

Tests should pin down several things. The aliases must return the very same instances: compositeDisposable must be disposables, and observeScheduler must be observeOnScheduler. onBarcodeInput must pass the code unchanged to scanBarcode. onRemoveConfirmed must call clearHistory exactly once. onScanResult must record tracking before the result is opened. Finally, a subscription added through the fragment must be disposed when the view model is cleared.